In the menu list, the struck-through original price (shown when an item has an old price) loses the other text paint settings that view normally has. Turning on the strike-through should keep the original price looking consistent with the rest of the text, with the line added on top.

When `item.oldPrice > 0`, the adapter shows `menu_original_price`, sets its text to the formatted "¥" price, and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Because `setFlags` replaces the whole flag set, every flag the TextView's paint already had is cleared and only strike-through remains. Flags such as anti-aliasing are probably among them, so the text can render jagged or otherwise differ from the other labels.

The fix is to OR the strike-through bit into the current flags from `getPaint().getFlags()`. That is better than listing specific flags to restore, because it keeps whatever the view was configured with. Rows are recycled, and ORing the bit again on a reused view is harmless. The `else` branch only hides the view and never clears the bit, which probably doesn't matter while the view stays hidden. A test should check that after binding an item with an old price, the paint flags include strike-through and still include any flags set before.